The chat list and its adapter in the multiplayer activity carry the names chatMessages2 and chatAdapter2. The "2" suffix tells a reader nothing. It suggests there is a first list or adapter somewhere, and no such thing exists. Anyone reading the send path, the poll merge, the tab-refresh reset or the item-click handler has to work out that these are simply the lobby chat's backing list and adapter. I want the fields to be named for what they hold. The goal is easier maintenance, with no change at all in how chat behaves.

Right now the activity keeps the lobby chat in an ArrayList<ChatMessage> called chatMessages2. A ChatAdapter called chatAdapter2 wraps that list and is attached to chatList. The adapter is a public field, and the list is private. Both get set up in the same block that resets lastAndroidTimestamp, lastServerTimestamp and chatLoaded and that creates sentMessages. Several places use them. The send handler adds the user's message, sorts with ChatComparator and notifies. The item-click listener reads the username at the clicked position. The chat-tab refresh clears the list and notifies. The poll merge appends messages with adjusted timestamps, then sorts and notifies only when addedCount > 0.

Nothing here is broken. The issue is readability. The "2" suffix reads as though there is a primary chat list elsewhere, so every reader has to confirm that there isn't one. The list feeds the lobby's chat tab, so lobbyChatMessages and lobbyChatAdapter say what these fields are. I considered a shorter name such as chatMessages. I'm avoiding it because sentMessages sits right next to this list, and both hold ChatMessage objects. The "lobby" prefix makes it clear which one is the displayed list and which is the outgoing queue.

This should be a pure rename. Every read and write of the two fields changes its identifier and nothing else. That covers the declarations, the construction and setAdapter call, the add and sort in the send path, the lookup in the click listener, the clear in the refresh, and the add, sort and notify in the poll merge. The synchronized block around sentMessages stays exactly as it is. The ordering also stays: sort, then notify, and notify only when something was added. I'm not changing any behavior along the way.

The adapter field is public, which means code in other files might reference chatAdapter2. No other code files are changing in this pass, so before renaming I still need to search the project for any outside use. I'll also check XML layouts and string resources for reflective or name-based references, though I'd expect none. If I do find an outside reference, it has to be updated in the same step, or the build breaks. Making the field private would be a separate decision, so I'll leave its visibility alone.

There are a few edge cases to watch. The item-click handler indexes into the list by position, so the new name must point at the same list instance that backs the adapter. Otherwise clicks would resolve to the wrong message or go out of bounds. The refresh path clears the list in place rather than assigning a new one, which keeps the adapter's reference valid. The rename has to preserve that. I also need to make sure no local variable or parameter already uses lobbyChatMessages or lobbyChatAdapter, because shadowing would quietly change which object a statement touches.

A test doesn't need to pin down anything new. What matters is that behavior stays the same. Sending a message shows up in the list in comparator order. A poll that returns only the user's own messages leaves the view untouched. Refreshing the chat tab empties the list and resets both timestamps. Tapping a row opens info for that row's username. If there is an instrumented or unit test around chat merging, it should keep passing unchanged, apart from any direct references to the old field names.